When the player name is refreshed for a multiplayer game, this code reads the stored name itself and repeats the device-model fallback. That can drift from how the name is loaded elsewhere. The refreshed name should come from the app's single shared player-name logic, so names stay consistent.

Right now refreshPlayerName reads "player_name" from preferences. If the value is empty it falls back to Build.MODEL, then compares the result with selfPlayer.nickname. Only when they differ does it update the nickname and call sendPlayerInfo(false). The comment admits this mirrors loadPlayerName's fallback. Keeping the same rule in two places is fragile. If the key, default or fallback changes in one place only, an unset name would count as a change and trigger a needless broadcast, or peers would see a different name than the local screen.

I'll call UserPrefs.getPlayerName(context) instead. It probably already wraps the preference lookup with the model fallback, though I should confirm it returns a non-null string, because equals is called on it. I could point loadPlayerName at the same helper, but this change keeps the scope small. The now-unused TextUtils and Build imports need checking. A test should pin down two things: an empty stored name leaves the nickname unchanged and sends nothing, and a real change sends player info once.